On the operator screens for loan, cable, water, housing, postpaid and broadband, the phone-book button checks and requests the storage-read permission instead of contacts access. The picker can therefore fail, or ask for the wrong thing. Picked numbers also lose a leading "91" even when that is part of a plain 10-digit number, so valid numbers get mangled. Contact picking should ask for the right permission and keep such numbers whole.

The picker button tests TedPermissionUtil.isGranted(Manifest.permission.READ_EXTERNAL_STORAGE). When that fails, it asks TedPermission for the same storage permission. The picker then queries ContactsContract, which needs READ_CONTACTS, so the check guards the wrong thing. I switch both the check and the request to READ_CONTACTS. The same pattern runs through the sibling operator activities, so I make the same swap in each. The manifest probably needs READ_CONTACTS declared, which I still need to check.

In the result handler the digits are normalised: a leading 0 is dropped, then a leading "91" is stripped unconditionally. So a real 10-digit mobile number that happens to begin with 91 is cut to 8 digits, and the later length check then leaves the field unchanged. I keep the single startsWith branch and only strip when the string is longer than 10 characters. "919876543210" still becomes "9876543210", while a 10-digit number starting with 91 stays as it is. The comment describing this behaviour must change to match. I also close the cursor after the block, guarded by a null check, since it is never closed today. A test should pin down that "919876543210" becomes "9876543210", that a 10-digit number beginning 91 is unchanged, and that "09876543210" still loses its 0. It should also confirm the picker opens once contacts access is granted.